HomeActivity passes bare numeric literals to Android APIs: a 0 as the Base64 flags when logging the signature hash, and 0x00010000 as the flags for queryIntentActivities. Readers have to look up what these numbers mean. The calls should say what they mean without any change in behaviour.

In HomeActivity, the signature-hash logging calls Base64.encode on the SHA digest with a literal 0. The Facebook page check calls queryIntentActivities with the literal 0x00010000. Both values already have named framework constants. Base64.DEFAULT is 0, so swapping it in keeps the output identical. PackageManager.MATCH_DEFAULT_ONLY is the flag 0x00010000, so the intent query still only matches activities that accept the default category, and the isIntentSafe decision stays the same. PackageManager may need an import if the file doesn't already have one. That is worth checking, but it is probably already there because getPackageManager is in use.

This fits the same readability pass over nearby code, such as Color.TRANSPARENT and clearer names elsewhere, so I'm keeping this step to constant substitution with no logic changes. No new test is really needed. If anything, a test could check that the logged hash string and the resolve result for the fb:// intent match what the code produces today.